In the classified brand list, each letter section starts with a header row, and today that header carries its letter under a different property name from the one the rest of the brand list code reads. The header letters should be exposed under the same name everywhere, so that header rows render their letter and anything that finds a section by letter (such as jumping from an A–Z index) treats headers and brand rows alike. The grouping and ordering of the list must stay exactly as it is, with the "#" section last and empty letters left out.

Right now this part of ClassifyModel builds one flat list from the grouped brand response. For each of the fields a through z, and then other, it checks whether the group is non-null and non-empty. If it is, it appends a CBrandHeaderBean for that letter and then all the brands in the group. Null or empty groups add nothing, so a header never appears without at least one brand after it. The "#" group always comes last, after Z, whatever its brands start with. Every header is built with the letter passed as title.

The problem is the name. The header bean keeps its letter in title, but the letter property the rest of the brand list works with is probably a_z, which is likely what the brand items themselves carry. Code that renders header rows or looks up a section by letter then has to treat headers as a special case, or it reads the wrong field and gets nothing. I am renaming the header's property to a_z so a header and a brand can be asked for their letter the same way.

I considered leaving title as it is and mapping it wherever the letter is read, either with a computed alias on the bean or with a branch in the adapter. That keeps two names for one idea, and every new consumer has to remember both. I also thought about folding the 27 near-identical blocks into a loop over letter and group pairs. It would be shorter, but it is a separate refactor, and it would make this rename harder to review. So I am keeping the structure and only changing the argument name in each of the 27 header constructions, a through z plus "#".

The behaviour this must not disturb is narrow but worth stating. Skipping null groups and empty groups stays the same. A header is still added only right before its own brands. The order stays A to Z, then "#", and the letter strings passed in are the same uppercase letters and "#" as before. The only difference is which parameter the letter is bound to.

The rename needs matching changes outside this function. The CBrandHeaderBean class itself has to declare a_z in place of title. I also need to check everything that reads the header's title: adapter or view-holder binding code, any data-binding layout expressions, and whatever index or sidebar logic searches the list for a letter's first position. If the header and brand beans share an interface or base type for the letter, that is worth confirming too, since it is probably the reason for this name. Any serialization or copy code that touches the header's old field name also needs a look.

A test should build a response bean in which some letters have brands, some are null, one is an empty list, and other is non-empty. It should then check the produced list. Each non-empty group should be preceded by exactly one header whose a_z is the expected uppercase letter. Null or empty groups should produce no header. The sections should run from A to Z, with the "#" header and its brands at the very end. A second check should confirm that looking up the first position for a given letter, using a_z on every element, lands on that letter's header.